The maximum training level (6) and the maximum supremacy level (3) are repeated as bare numbers across items, commands and info classes. When a cap changes, every copy has to be found and edited by hand. Each cap should be defined once so all uses stay in agreement.

In ItemTrainigKit, the training kit checks `training.level == 6` in two places. The first check returns false when the Pokémon is already at the top level. The second runs after `++training.level` and adds the "untradeable" spec flag when the new level reaches 6. SetTrainingCommand repeats the same 6 as the upper bound when it parses the level argument. On the supremacy side, 3 appears in SupremacyInfo.hasBuff, in SetSupremacyCommand and in ItemSupremeCore. If one copy drifts from the others, the kit and the command will disagree about what "max" means.

My fix is to give each cap a single named value on its info class, TrainingInfo.MAX_LEVEL and SupremacyInfo.MAX_LEVEL, and point every check and bound at it. The alternative of comparing against the length of a probability array is weaker. UPGRADE_PROBABILITY is indexed by the current level, so its length probably does not equal the cap itself.

Behaviour should not change. A test should confirm that a Pokémon at the cap is refused, that the upgrade into the cap still marks it untradeable, and that the command still accepts the maximum level.